The reader's tests miss several behaviours around opening packages. When an opening is recorded again while the recent-files tab is showing that same package, the row keeps its old open time instead of showing the new one. No test covers a package that the current key cannot open, which should fail with the "打开文件出错" message. No test covers the viewer being started and stopped again without a new view, where the extracted file must stay in its stored, encrypted form. I want each of these pinned down so that regressions are caught.

The recent list is a ListAdapter driven by LastItemDiffCallback. Today its areContentsTheSame compares only fileId. When the same package is recorded again, the new row keeps its id and only openStamp changes, so DiffUtil treats the item as unchanged and never rebinds it. The visible "打开时间" stays stale even though the database holds the new value. IasFileDiffCallback has the same weakness for the local list. Both callbacks need to compare the displayed fields: path, name, size, type, and the relevant stamp. Keying on identity alone is the wrong test for content.

To exercise this in OpeningTest, I extend the existing opening test. After returning to the list, I go back once more and wait until the first entry in the recent adapter is "open.ias". That way the tab is actually bound to the old row. I then insert a LastIasFileInfo for the same package with open time "2030-01-01 00:00:00". The insert runs on a separate thread, because the DAO probably refuses main-thread access. Finally I wait until that row's texts contain "打开时间：2030-01-01 00:00:00". The far-future time can't be confused with the real opening moment, and the path, name and type match the real row, though the size is given as 0.

For the failure path, I build open.ias with a different key ("another-key") in place of the normal package. I tap it in the local list and expect the "打开文件出错" toast. I don't know how the opening code currently reacts to such a package. It may throw past the error handling, so whether that handler catches it still needs a look. The test only asserts the user-visible outcome: the opening stops and the error message appears.

The viewer test already pauses and stops the activity, then checks that the extracted file on disk is still in its stored form. Going through restart() and stop() once more covers the case where the lifecycle restarts without a new view being opened. The start/stop handling probably transforms the file on each pass, so a second stop must not transform it twice or leave it open. The existing check on the stored bytes stays unchanged and now runs after the extra cycle. Whether the viewer code itself needs a guard for this, I still need to confirm.